Tapping "call" anywhere in the app does nothing: the calls screen is an empty placeholder, and both of its start entry points are no-ops. Because of this, calls are switched off in the configuration for good. The calls screen should open the calls service's page in a web view, already signed in as the current account. Once a way to the screen exists, calls should count as enabled wherever the configuration offers a route to them.

Right now `CallsActivity` is a plain class, not an activity. Its companion has two `start` functions: one takes a `FragmentActivity` and the callee extras, the other takes a `Context`. Both have empty bodies. `CallsConfig.isEnabled` is hard-wired to false, and its comment explains that this is because nothing opens. The calendar navigator has the same gap.

The codebase already has a base for authorized web screens, `CallsBaseWebViewActivity`, along with `AuthorizedWebViewPresenterImpl` and `WebViewInteractorImpl`. Making `CallsActivity` extend that base means I only supply the presenter and the interactor, rather than writing web view and sign-in handling again. The presenter gets the login, `extraUrl` and `shouldChangeAccount()` from the base.

For the address, `PreferenceHostProvider` keyed "calls", with the `calls_default_scheme` and `calls_default_host` resources as fallback, gives the same host the calls requests go to. `start(context)` builds that URL, puts it in "extra_url" and starts the activity. The richer `start(activity, …)` forwards to it. Its callee extras are not used yet, and how the page should receive them still needs a look. Because `start(context)` can be called with a non-activity context, whether the intent needs a new-task flag is also worth checking.

Since a screen now exists, `isEnabled` can follow the routes the configuration opens: app links, the popup, or the account menu. Video calls stay off.

A test should start the screen through `start(context)` and check two things. The next started activity should be `CallsActivity`, and its "extra_url" should equal the URL built from the calls host. It should also check that `isEnabled` is true when any one of the three switches is on, and false when none is.